The interstitial ad helper is full of leftover statements that build debug message strings and then throw them away. They never reach a log, so they do nothing useful. They still cost allocations and string conversions on the load, show, bid-fallback and callback paths, and they make the code harder to read. Please strip out these dead message-building statements. Ad loading, showing, event reporting and the shared ad-unit list must behave exactly as they do now. The result should be a cleaner helper with no change in what it does.

Several spots in MaxInterstitialHelper create a new StringBuilder, append a label and a value, and drop the result. This happens in tryLoadMaxAd around the compareAndSet on loadStarted, in showAd for "now show ad for", and in the branch that splits comparePricesResult. It also happens after adding "adunit3" to MaxAdManager.adUnitList, in onCreativeIdGenerated, and in the load method after adUnitId is derived with splitPart. None of these values is read or logged. They look like logging calls whose output call was stripped and the argument left behind. The only effect is work: allocations, plus toString on an AtomicBoolean, a String, or the shared list.

I want to delete these statements and not turn them back into real log calls behind a debug switch. Nothing is printed today, so adding output would be a behavior change this cleanup should not bring in. I also check each one for side effects before deleting it. The adUnitList append stringifies a shared list, which iterates it. Removing that probably only cuts the risk of trouble if another thread changes the list at the same moment. The others append plain fields or locals that are already non-null at that point, or a String that may be null, which StringBuilder accepts.

I leave the "origin adunitID" builder in showAd alone. It dereferences adInfo.interstitialConfig.options. If any of those is null, it throws where it stands today. Removing it could move where a bad adInfo fails, so it deserves its own look rather than riding along with this cleanup. In tryLoadMaxAd, the try block and the once-only compareAndSet guard stay as they are, and only the dead statements go. No other file needs changes, because none of the removed expressions escaped the method.

A test should confirm that behavior is unchanged. When both the bid callbacks and the fallback fire, interstitialAd.loadAd runs once. Each successful load with a load callback still adds exactly one entry to adUnitList and invokes onInterstitialLoadSuccess. onCreativeIdGenerated still stores the creative id. adUnitId is still the part that splitPart picks with 2. The price-spread branch still puts prices[1] into showReadyEvent as s_ad_lowprice.